Every BackgroundJobSubmitter method chains straight off KoinJavaComponent.get(JobScheduler.class) to call submitJob. As the Koin lookup is now typed, those calls do not resolve to JobScheduler, so the version-check, ping, trip-delete and trip-edit jobs cannot be submitted. Each lookup should return the requested type so these methods build and schedule their jobs again.

Each submitter method looks up the scheduler with KoinJavaComponent.get(JobScheduler.class) and calls submitJob on the result right away. The lookup's return type is probably a free type parameter that is not tied to the class argument. A chained call gives Java no target type to infer it from, so the result is probably treated as Object, and submitJob does not resolve on it. Assignments such as the SchedulersProvider lookups elsewhere probably still compile, because the declared variable supplies the type. Kotlin callers cannot infer the parameter at all without a type argument.

I could cast each result, as GuidesPermissionsBackgroundJob already does with its trailing "as JobScheduler". I could also pull the lookup into a typed helper. An explicit type witness, KoinJavaComponent.<JobScheduler>get(...), is the smallest change and keeps every call on the lines it already uses. I will apply it to the assignment cases as well, so every call site reads the same. The same fix is needed in TripRefreshJob, ExploreBackgroundJob, TripRefreshSummariesJob, UpdatePushTokenBackgroundJob, PingDeviceIdJob, the directory loaders, and the Kotlin jobs, which use get<T>. A successful build is the main check. A test with a fake JobScheduler registered in Koin should confirm that each submitter passes a job of the right type, for example a TripEditJob carrying the given tripId.